The shared UI code in this module looks up its screen and list-item layouts through an indirection class, LayoutRes2, rather than through the generated R.layout entries. That adds a dependency which has to be kept in step by hand. I want every layout reference to use R.layout directly so the extra class can be dropped.

AccountSettingsAdapter passes LayoutRes2.common_item_settings_list to the BaseQuickAdapter constructor. The same LayoutRes2 lookup appears in the base activities (message, city, pay password, account delete, feedback add, pay charge, message list) and in the other adapters (city, water record, settings list out, charge record, money out record, update item). Each of these files already imports com.ixlerex.cardriver.R, and every LayoutRes2 field name matches a layout resource name. So I can switch each reference to the R.layout field of the same name, which the compiler checks against real resources, and remove the import.

This applies to both the Java and the Kotlin files. Other references in the project, and the LayoutRes2 class itself, still need a check before anything is deleted. ColorRes and the other app.init holders stay as they are because they are outside this task. A test should confirm that each adapter and activity still inflates the same layout as before, for example the settings list items rendering unchanged.